The view binding classes for the list item layouts, such as item_user_mount_list, depend on a project-local views.ViewFinder helper whose lookup method names differ from file to file. We want these bindings to use the standard AndroidX view binding lookup, so the local helper can go and the bindings behave consistently.

Right now ItemUserMountListBinding.bind calls ViewFinder.findChildViewById for iv_icon, tv_giftNum and tv_name. It nests a null check after each lookup and advances id first, so a failure names the first missing view. The sibling bindings reach ViewFinder through findChildViewById, findViewById, findRequiredView with casts, or findChildView. That spread is the real problem. Each binding relies on a homegrown helper whose exact semantics I would have to check per method, when AndroidX already ships ViewBindings.findChildViewById with a generic return type.

I could keep ViewFinder and give it one method name, but switching to the library call is simpler. It probably lets the helper be deleted once every caller has moved. In this file the change is only the import and the three call sites. The id tracking, the nesting and the LinearLayout cast stay as they are. The other bindings need the same swap, and the casts in ItemSendGiftDetailListBinding can go. A test should inflate the layout and bind it successfully. It should also show that dropping tv_giftNum produces an error naming that id.